Null-argument checks across the app go through an opaque helper, `k_2.f` from `di`. The calls show a value and a parameter name, but nothing says what the helper does. That makes it hard to read and trust code such as the view-scope logic. The checks should go through the standard Kotlin runtime intrinsic that readers already know. The behavior of each check site should stay the same.

In ViewScopeKt, every null-parameter assertion calls `k_2.f(value, "name")`. The values checked are the logged message when a tag of the wrong type is found, the warning built when a scope is created before the view is attached to a window, and the `View` arguments of `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The call shape, a value plus a name string, fits `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `di.k_2` and call it directly. Keeping the same argument and name strings means any exception message that names a parameter should read the same as before. I'm not adding a local wrapper or a hand-written `Objects.requireNonNull`. Either one would just put a new opaque name in place of the old, and it could change the exception type and message.

The same replacement belongs in the other classes that use `k_2.f`: the exception classes, ClosableScope, GradientTextSpan, SwipeDirectionTracker, the lifecycle collector pieces and so on. Once none of them import `di.k_2`, it may have no callers left, which I still need to check. The logger calls, the `n0_2.g_2.b(view)` attachment check and the tag clearing on detach stay as they are. A test should show that detaching still removes the listener and clears the `R.id.view_scope` tag. It should also show that the non-null paths run as before.